The WeChat web-page share code in the goods detail screen and the media goods screen wraps the result of `getShareContentWebpag` in a cast to `WechatShareManager.ShareContentWebpage` that seems to add nothing. The share call should read cleanly, without that cast, and sharing to WeChat should work exactly as it does today.

In `GoodsInfoActivity` the share path builds a `WechatShareManager.ShareContentWebpage` from `getShareContentWebpag`, passing the goods name, `SellingUnique`, `ShareUrl` and the first entry of the photo album list. It casts the return value to `ShareContentWebpage` before passing it to `shareByWebchat`. `MediaGoodsActivity` uses the same cast. If `getShareContentWebpag` is already typed to return `ShareContentWebpage`, the cast does nothing except add noise and make the code look as if a narrowing happens there. I still need to check that return type in `WechatShareManager`, because if it returns a supertype, dropping the cast would break compilation.

I only drop the cast in both activities. I keep the variable type, the arguments and the `shareType == 1 ? 1 : 0` / `showNum == 1 ? 1 : 0` mapping as they are. That means the only real check is that the project compiles. There is no runtime behaviour to test beyond confirming that a WeChat share from each screen still goes out.